The login screen no longer builds against the project's current helpers and compiler. The field-validation helper's parameter name has changed, connectivity is now read as a property, and the progress button is driven through its `progress` property. The login screen must follow these APIs so it compiles. Validation, progress feedback and error messages must behave exactly as they do now.

Right now `prepareToLogin` calls `FV.isNotEmpty` with a named `tils` argument. It has to stay a named argument: as the comment says, the first parameter keeps its default value, so passing the array by position would land it in the wrong slot. That parameter is probably now called `textInputLayouts`, so only the name changes. The request callbacks call `setProgress(1)` in `onRequest`, `setProgress(100)` after every HTTP response, and `setProgress(-1)` in `onError`. `onError` also calls `NetUtils.isNotConnected()` to choose between the no-connection message and the server-error message. Other code, for example the retrofit offline interceptor, already reads `NetUtils.isNotConnected` as a property, so the function-call form here no longer resolves.

I want this to be a pure syntax move with no behaviour change. I'll assign `progress = 1`, `100` and `-1` with the same values as today, matching the style the dialogs now use. Connectivity becomes the property read, with the same branches. `tvError` is still cleared on each new request. The 100 write still runs after a successful login has already finished the screen; I'm leaving that as it is. Other callers of `FV.isNotEmpty` and `NetUtils` across the project probably need the same treatment, and I should check them. A test should pin down three things: that empty email or password fields still block login, that the button reaches 1, 100 and -1 at the right moments, and that offline failures show `msg_error_no_connection`.